Adding videos to the safe box freezes the screen. When I select several videos in the folder's video list and tap add, the app locks up until every file has been moved and scrambled. With large or many files this is long enough to look like a hang, and it risks an "app not responding" prompt. The loading dialog cannot even draw while this happens. The add tap should return at once, with the progress dialog visible while the files move in the background. The finish toast, the return to the main screen and the refresh of the other screens should still follow once all selected files are done.

Today the add button's handler shows `loadingDialog` and then loops over `adapter.getSelectedPositions()`, calling `encryptVideo(album.videoFiles.get(index))` for each one on the main thread. Only after that loop does it post a Runnable to a `new Handler()` with a 2-second delay. That Runnable dismisses the dialog, shows `encry_finish`, logs `BOX_LOCK_SUCCESS`, starts `MainActivity` and posts `SafeBoxRefreshEvent` and `VideoRefreshEvent`. All the file work therefore blocks the UI thread, which is the cause of the freeze.

I want to move the loop onto a background executor held by the activity, rather than something like an AsyncTask or a bare thread. That keeps the work lifecycle-bound: `onDestroy` can shut the executor down next to the adapter's thumbnail executor. `shutdown()` stops new jobs but lets a queued move run to its end, and that is what I want, since a half-finished move into the box is worse than a finished one. Three things then change in the handler. First, I take a copy of the selected positions before handing them to the worker, so later selection changes on the main thread cannot affect which files move. Second, once the loop ends, the delayed completion has to go through `new Handler(getMainLooper())`, because the worker thread has no looper and the Runnable touches the dialog, toasts and activities. Third, the 2-second delay still starts only after every file is processed, because the post stays after the loop inside the job.

Work that `encryptVideo` reaches also runs on the worker now. The SafeBoxFiles helper shows a toast for files outside external storage, and that toast has to be posted to the main looper or it will fail off the UI thread. The worker also reads `album.videoFiles`, which is probably fine as long as nothing rebuilds that list mid-move, but I should check that. One gap remains in this screen: if the activity is destroyed during the 2 s, the delayed Runnable still runs against it. The restore side in SafeBoxListFragment gets separate care for that case.

A test should pin down that the tap returns before the files move. In SafeBoxTest I can hold the `BitmapCache` class lock, which `encryptVideo` probably needs for the thumbnail, click add, and assert that the selected originals still exist in the movies folder. After releasing the lock, I wait for completion and check the finish toast and the navigation back to `MainActivity` as before.